Calling the block-data setup on the Ask Redfin item view model more than once stacks up work. Each call starts another collector on the listing-details state. The observer also stays tied to whichever AskAQuestionViewModel was registered first, even if a different one is passed later. This leaks collectors, can leave duplicate or stale handling of question state, and keeps old view models alive through forever-observers. Each new call should fully replace the previous setup, so only the latest AskAQuestionViewModel drives this item.

Right now getBlockData launches a new coroutine in viewModelScope every time it runs. Each coroutine collects ldpStateHolder.state for the rest of the view model's life. Inside the collector, the askAQuestionObserverAttached flag stops a second observeForever registration, but it only guards the first view model ever seen. A second call with a different AskAQuestionViewModel leaves the old collector running and the old observeForever registration in place. The new view model is never observed, because the flag is already true. Nothing tracks which LiveData holds the stateObserver, so it can't be detached either.

My plan is to keep the launched Job and the AskAQuestionViewModel that currently holds the observer. At the start of getBlockData I cancel the previous job, remove stateObserver from the previously observed view model's state, clear that reference and reset the flag. Then the new collector can attach to the new view model. When it does, I record that view model right beside setting the flag. The flag still matters inside the collector, since each emission would otherwise register again. The existing onCleared cleanup probably should remove the observer from the recorded view model too, which needs a look. A test should call getBlockData twice with different view models. It should check that the first one's state no longer has stateObserver and the second one has exactly one. It should also check that a state emission after the second call is handled by one collector only.